The mod's preinit and postinit handlers both take the init event, so everything runs during init and item setup happens later than intended. Item textures should be picked up the way the game expects, and the tests should catch any item whose texture is not.

The handler named preinit registers the event listeners on both buses, then builds and registers items and recipes. The one named postinit is empty. Both are declared with FMLInitializationEvent, and FML picks which phase to call a handler in from its parameter type, not its name. So both run at init, in an order I can't rely on, and item construction slips out of pre-initialization. Renaming the methods would do nothing. The fix is to give preinit an FMLPreInitializationEvent and postinit an FMLPostInitializationEvent, with the matching imports.

The existing MainTest loop checks that each item's textureName resolves through Loader.texture and that its name has a lang entry. That only proves the file exists, not that the texture was ever collected. I'll add an assertTrue that Loader.textures contains each item's textureName, with a message naming the texture. I still need to confirm that the test Loader fills that collection at the same point the real game gathers icons, or the new check proves less than it seems to.